The RelevanceNorms JSON adapter, like the course ad one, writes through unclear accessors such as readNormNumber instead of the model's own properties. The models are being reshaped to expose plain properties, with normValues as a mutable list. Serialization must keep working and keep its JSON keys.

Right now the adapter's fast path builds RelevanceNorms by handing the parsed normValues list straight to the constructor after a non-null assertion. Its toJson reads value_.readNormNumber, value_.readNormName and value_.readNormValues. Once the model exposes normNumber, normName and normValues directly, probably with normValues typed as a MutableList, those read* accessors are no longer the right things to depend on. I'll have toJson read the plain properties. When constructing, I'll copy the list with toMutableList(). A cast would be wrong here, because the list adapter's result may not be mutable, and a copy keeps the caller's list separate from the one Moshi produced.

The JSON key names written by toJson stay the same. The !! checks stay too, so missing required fields still fail as before. The reflective defaults-constructor branch probably also passes normValues, and it still needs a look to check that it matches the new parameter type. CourseAdDataJsonAdapter needs the same switch from adIdValue and the other …Value accessors to plain properties.

A test should round-trip a RelevanceNorms through the adapter and check three things. The three keys must be written unchanged. The parsed normValues must be mutable. Adding to it must not change the source list.